The profile view model, which loads the conversation list, will not build against the real libraries. It refers to LiveData holders, JSON parsing, parse errors and request enqueueing through short names such as t, q, E, a and b, which don't match any public API of the lifecycle, Gson or HTTP client libraries. This view model, and the other view models that share the pattern, should use the libraries' real public API so the app compiles and the code is readable. Behaviour must stay the same: the same values are published on success, failure and parse error, and the same toast is shown.

Today the view model holds its result in an `androidx.lifecycle.t`. It starts the request with `.a(callback)` on what `ApiClient.getRequest` returns. It parses JSON with `new q().a(json, token.b())` and catches `d.f.b.E` as the parse failure. What these names do is clear from how they are used. The result holder is a mutable LiveData, and `b` publishes a value. `q` is a Gson instance, `a` is `fromJson`, and the token's `b()` is `getType()`. `E` is the syntax exception, and the request's `a` is `enqueue`. The names themselves are unclear, and they don't resolve against the published libraries, so the class can't compile.

I'll map each one to its real counterpart: `MutableLiveData` with `setValue`, `Gson.fromJson`, `TypeToken.getType()`, `JsonSyntaxException` and `enqueue`. That gives a straight one-to-one swap. I'm keeping `setValue` and not `postValue`. The existing calls publish synchronously, and switching would quietly change timing. `setValue` does need the main thread, though, so I still need to confirm that `ApiCallback` delivers `onSuccess` and `onFailure` there. The success path builds `ProfileSuccessToken`, and I'm pointing it at `ProfileTypeToken`. That class has to exist with a matching constructor, so it still needs a look. `ProfileResponseToken` stays as it is.

Control flow stays the same. In `onSuccess`, a `JsonSyntaxException` dismisses the loader in its own guarded try, so the toast still shows. It publishes nothing. Any other exception is logged to Crashlytics and publishes `ConversationListResponse(-1)`. `JsonSyntaxException` is a runtime exception, so its catch has to stay ahead of the general `Exception` catch. In `onFailure`, any exception publishes -1. The card, category and active-work view models get the same treatment. The card view model also needs `FormBody.Builder` with `add`/`build`, and its callback override `init`. Other files that use these names probably need the same pass.

A test should pin down three cases. Valid success JSON sets the parsed response on `getResult`. Malformed success JSON leaves `getResult` unset and triggers the toast. Malformed failure JSON sets a response built with -1.